The generic-sounding Hilt base class that PermissionActivity extends, and the context callback it registers, are really tied to PermissionActivity alone. That callback casts to PermissionActivity and calls injectPermissionActivity. The names should say this, so nobody reuses the base for another activity and gets a bad cast at runtime.

Right now HiltActivityBase registers a HiltActivityCallback in its constructor. On the first context-available event, that callback sets injectionDone and casts the generated component to PermissionActivityInjector. It then calls injectPermissionActivity with the activity cast to PermissionActivity. So the base only works for PermissionActivity, but its name suggests any Hilt activity could use it. I'll rename the base to HiltPermissionActivityBase and the listener to PermissionActivityContextListener. I'm keeping the behaviour the same. Making the base generic would mean a per-activity injector hook, and it has only this one user, so renaming is the honest fix.

The listener's field is already typed as the base class, so the extra cast before generatedComponent() does nothing and can go. PermissionActivity's import and its extends clause have to follow the rename. Any other references, such as manifests or other code, probably still need a check. A test should confirm that the activity is injected exactly once when it is created, and that the permissionLauncher and binding setup still work.